Picking a photo for a custom background is handled in two places: the DIY customisation activity (its request 98) and the background fragment. Each has its own copy of the same steps: shrink the picked image to fit the screen less 100 px of height, turn it upright by its EXIF data, and save it as the temporary JPEG the crop screen opens. The two copies have already drifted slightly apart. Both paths should share one routine so they keep producing the same photo and a future fix only needs to be made once.

Today the request-98 branch of onActivityResult in DiyCustomActivity resolves the picked URI to a path. It reads the image bounds with inJustDecodeBounds and picks an inSampleSize through ThemeSettings.calculateInSampleSize, using the display metrics width and height minus 100. It then decodes, passes the bitmap through rotateBitmapByExif and compresses it at JPEG quality 100 into the static tempPhotoFile. Any exception is only printed. BackgroundFragment does the same work against DiyCustomActivity.tempPhotoFile and DiyCustomActivity.rotateBitmapByExif. The differences are that it sizes the box from ThemeSettings.screenWidth and screenHeight - 100, and it flushes the stream before closing it. The activity copy skips the flush.

I'll add a public static saveTempPhoto(path, reqWidth, reqHeight) on DiyCustomActivity. The temp file and the rotation helper already live there and the fragment already reaches into that class, so this is the natural home. It is static because the fragment has no activity instance to call through. I'm passing the target box in rather than reading it inside. The two callers measure the screen differently, and I don't want to quietly change either one's sizing. The activity keeps its display metrics and the fragment keeps ThemeSettings' values. The helper keeps the flush-then-close sequence and the print-only error handling. Both callers still open PhotoCropActivity afterwards no matter what happened, as they do now. The fragment's comment about the 1080x1920 to 1080x1820 example moves next to its call.

Edge cases to keep in mind: the path from getPathFromUri may be null or unreadable, and decodeFile then returns null. The failure has to stay inside the helper's catch so the caller still proceeds to the crop screen. A test should check a few things. A large image comes out sampled down to fit the given box. An EXIF-rotated image is written upright. Both callers produce identical output for the same input and box. A bad path does not throw out of saveTempPhoto.